The tab strip classes name their listener fields with numbered suffixes, `listener3` in the colored tab strip and `listener2` in the second strip. The names say nothing about what the fields hold, which makes the selection code hard to read and maintain. Each field should carry a descriptive name that reflects its role, with no change in behavior.

In ColoredTabStrip the public field `listener3` holds the ColoredTabListener passed to the constructor. It is checked for null when a tab is selected and then cast to ColorTabBinder to reach the binder's context and resources. The trailing number carries no meaning, and so does the matching `listener2` in TabStrip2, which holds a TabSelectionListener. I want names that state the type's role: `tabListener` here, and `selectionListener` in TabStrip2, renamed together so the two classes stay consistent.

This is a pure rename. The constructor assignment, the null check and the cast all switch to the new name. The comment warning that a selected tab needs tabLayout to be a TabStrip3 and the listener to be a ColorTabBinder also has to name the new field, or it goes stale. The field is public, so any outside code that reads `listener3` or `listener2` directly will stop compiling. I still need to search the project for such references and update them. The existing casts stay unchanged, and so does their failure when the types don't match. No new test is needed beyond confirming that the project builds and that selecting a colored tab still reaches the binder's resources.